Tests that need the host (主播甲) to join room 12345678 with a particular video setup, such as hard encoding for screen sharing, cannot use the test room helper's publish shortcut. They repeat the publisher setup, join parameters and room config by hand. Tests should be able to pick the publish video settings through that shortcut.

Right now `Room.publish(LiveMode)` calls `initPublisher()` and then opens `join(param("12345678", "主播甲"), mode)`. It accepts only a live mode, so the video config the host app chose is fixed to whatever the mode-only join uses. The screen-share test needs a `PublishVideoConfig` with `setHardEncode(true)`. To get it, that test calls `Room.initPublisher()`, `Room.join`, `Room.param` and builds a `GSLiveConfig` itself. This repeats the helper and can drift from it.

I'll add an overload of `publish` that takes a `PublishVideoConfig` and builds `new GSLiveConfig().setLiveMode(mode).setPublishVideoConfig(videoConfig)`. The existing `publish(mode)` will delegate with a fresh `new PublishVideoConfig()`. I still need to check that a default `PublishVideoConfig` behaves the same as the mode-only join did before, so existing callers don't change behaviour. The screen-share test then becomes a one-line call and no longer needs its `GSLiveConfig` import. That test is what pins the new path: with hard encoding chosen, the start-sharing control appears under the more menu.